The sort comparators in the odds-statistics model classes (Var/Yok, Alt/Üst and MS) do needless boxing work. The date-time comparator wraps values that are already Long objects in Long.valueOf again, and the percentage comparators hold values in boxed Double locals only to pass them to Double.compare. Please simplify these comparators so they avoid the redundant wrapping without changing any sort order.

In ModelOranIstatistikVarYok, the date-time comparator builds time1 and time2 as Long from the parsed match date and time, then calls Long.valueOf on each before compareTo. Because they are already Long, that call only unboxes and reboxes them, so time1.compareTo(time2) gives the same result. The two percentage comparators, yuzdeyeGoreVarFiltresi and yuzdeyeGoreYokFiltresi, store yuzde(...) in Double locals and pass them to Double.compare, which takes primitives, so the values are unboxed there anyway. Declaring the locals as primitive double removes the wrapper. If yuzde returns a primitive, it also removes a boxing step. If it returns a boxed value, the unboxing just moves to the assignment, so a null fails the same way as before. The descending order, with double2 compared against double1, stays as it is.

ModelOranIstatistikAltUst and ModelOranIstatistikMs have the same pattern in their time and percentage comparators, so I make the same edit there to keep the three classes consistent. A test should sort fixed lists with each comparator before and after the edit and check the order is identical. It should cover equal timestamps, equal percentages, and the descending direction of the percentage sorts.